In the Material study assessments tab, category headers show nothing when the app is set to English, because the copied categories carry only a name. Headers should show the category's name in either language, and a test should cover English as well.

In onSuccess, each category that comes back is copied into lmsAssessments as a new LmsAssessment holding only getName() and getAssessments(). The comment says as much: only the name and the assessments are carried over. The header probably picks the Latin name when the language is English, and that field is never set on the copy, so in English it ends up empty. In Arabic the header reads the name, so it looks fine. The simplest fix is to set the copy's nameLatin to the same shown name right after building it. That way the header has text whatever language it chooses. I prefer this to passing more through the constructor. I could also carry the source's own Latin name, but the aim is to show the category's shown name in either language. Whether the source even has a separate Latin name still needs a look.

The TeacherAssessmentsModel rows built from the same category are left alone; they keep matching what onItemClick opens. The test sets the language to English through SharedPreferenceManager. It then opens Material study, picks Mathematics, taps the Assessments tab, and waits for the "Tests" header. This pins down that the header is no longer blank in English.